The flow screens have no test covering a location group screen, so nothing checks that such a screen shows both its GPS status and its items, or that a real fix updates the status. I want a test that opens the location group under the default tree, confirms the "Searching for GPS" status appears next to the "North field" and "South field" items, and then confirms that a simulated, accurate GPS fix turns the status into "Good GPS accuracy". Regressions in location handling on these screens would otherwise go unnoticed.

The existing tests in FlowScreensTest build MainActivity with Robolectric, navigate with app.navigateToNode and a StepDescriptor wrapping a GotoAction, start FlowActivity from the next started intent, and wait for text to appear. Nothing exercises a group whose menu carries a GPS status row. The screen probably gets locations through the app's bound LocationService, and under Robolectric a bound service never connects on its own. So I create the service with Robolectric.buildService and hand its binder to every connection returned by getBoundServiceConnections.

To make a fix possible I grant ACCESS_FINE_LOCATION, enable GPS_PROVIDER on the shadow LocationManager, and then open ".def.gLocation". The first wait is for "Searching for GPS", and the texts it returns must also include "North field" and "South field". That shows the status row and the group's items render together.

The order of steps matters. I expect location tracking to start in the screen's resume path, which probably runs before the permission and service are fully in place. So I cycle the controller through pause and resume, then idle the main looper so any pending registration completes. Only after that do I call simulateLocation, otherwise the fix would reach no listener. The fix sits at 52.11, 5.11 with an accuracy of 5 and a current timestamp, so an age check does not treat it as stale. The final assertion waits for "Good GPS accuracy". I write the classes with fully qualified names so the file's imports stay as they are.